Several adapters and utilities use single-letter local variable names such as r, h, l, f and d. In the activity list adapter, the related object is held in `r` through a long block that sets the display id and builds a styled title. This makes the code harder to read and review than it needs to be. The wanted outcome is descriptive local names, such as `relatedObject`, across these spots, so that readers understand each value without tracing it back. Behaviour must stay exactly the same.

In the activity list adapter, when the source type is "person", the related object type is not "person", and a related object exists, the code takes the item's related object into a local named `r`. It then reads `r`'s type, display id and title several times. The display id is hidden when it is empty or when the type is "asset"; otherwise it is shown. If the title is empty, the title view is hidden. If not, the title goes into a SpannableStringBuilder and a TicketTypeSpan covers it from `indexOf` of the title through the title's length. Nothing here is broken, but the one-letter name is easy to misread across a block that long.

I'm renaming `r` to `relatedObject` and leaving every expression and condition as it is. The TicketTypeSpan constructor still calls `item.getRelatedObject()` directly rather than the local. I could switch it to the local too, but I'll keep the change a pure rename so the behaviour is plainly unchanged. The same cleanup applies in the other files: `l` to `listener` in the banner pager, `h` and `r` to `headerHolder` and `row` in the grouped relation adapter, `f` to `fragment` and `field` in the list pager and the styler, and `d` to `date` in the date formatting helper.

No edge cases shift. An empty title or display id and the "asset" exclusion take the same paths as before, and the span bounds come out the same, starting at 0 and ending at the title length. I need to check that no `relatedObject` name already exists in that method's scope, or the rename would shadow or clash with it. Existing tests should pass untouched; a rendering test for a person activity with a ticket-related object, and one with an asset, would pin down the visibility rules.